The webcam/IP-cam tests duplicate a hand-rolled polling loop, with a 60-second deadline and 100 ms sleeps, that the VLC test class already provides as a helper. The tests should reuse one shared wait mechanism so timeout behaviour stays consistent and the code is easier to maintain.

Right now WebcamIpCamTest waits in two places with the same pattern. It sets a deadline of currentTimeMillis plus 60000, loops while a condition is not yet met, asserts that the deadline has not passed, and sleeps 100 ms. The first wait is for the selected Webcam's getImage to become non-null. The second is for the stage title to change from "dordalio.pc". VlcjoTest already has an await(Callable<Boolean>) helper with the same 60-second deadline, but it is private. Making it package-private lets both loops become a single call with a lambda.

The conditions have to be inverted correctly, because await loops while the condition is false. So I pass w.getImage() != null and !stage.getTitle().equals("dordalio.pc"). One thing is lost: the specific failure messages "camera not open" and "no video info" become the generic "timed out". I accept that, since a stack trace still points to the calling line. The surrounding checks on the title regex and the jpg count stay as they are.